When a queued document cannot even start downloading, for example one whose name has no dot, the failure is silently swallowed. The document never reaches a failed status and the downloads queued after it never run. Separately, a row that is queued again while its earlier download is still running loses that new status when the earlier download finishes. Such a document should end as failed (-1) and let the queue move on, and a re-queued row should keep its status and queue entry.

In the method that starts an offline download, the outer catch does nothing. If anything throws before the download is handed off, Notify is never called. I expect that leaves the busy state set and the url stuck in UrlsQueue, so the whole queue stalls. The path that calls DownloadManager.DownloadDoc has the same gap: it only prints the stack trace. I want both failures to end the way DownloadManager ends a failed download, with error -1. So I'll add a small notifyFailed helper that builds a DAOOpResult with Error -1 and an ErrorObject, then calls Notify. That reuses Notify's cleanup instead of duplicating it in each catch.

In the start path, requestCookie may not be set yet when the exception hits. I'll install offlineDownloadCookie with the contentUri extra, mark the url with updateUrl(url, 1), and then notify. Notify reads contentUri from the cookie, so without that extra it would not know which url failed. I'll skip all of this when requestCookie is already offlineDownloadCookie. That guard probably avoids notifying twice for a download that was already under way. I'll also log the exception through RenvoliaException.InnerException.

Notify already leaves the queue entry alone for a row at 3 or 4. But retValue is not updated in that case, so the reply's raw value is what follows, probably overwriting the new status. I'll set retValue to the current status there. There is also a related slip where the status map is filled: urlsStatusMap.contains(urlForKey) probably checks values, not keys, so containsKey is what is meant. The test should queue a dot-less url and expect "-1" in the status map. It should confirm that a normal document still downloads to "2". It should then set a row to 3, call Notify with a success reply, and expect the status to stay 3.